The crop-screen request code is written as a bare literal 13 in several places: in useCode and onActivityResult of both the take-photo and pick-image protocol handlers. Wherever the crop screen is launched, the same number has to appear. That is fragile. If these values ever drift apart, crop results get silently misrouted or dropped. The value should be defined once and shared.

Right now TakePhotoExecute lists intArrayOf(REQUEST_CODE, 13) in useCode, and its onActivityResult has a `13 ->` branch. That branch reports TakePhotoHelper.mCurCutPhotoPath on RESULT_OK and otherwise cancels. PickImageExecute repeats the same 13 in its own useCode and in an `else if (requestCode == 13)` check. The code that starts the crop activity probably sits in TakePhotoHelper, since that already owns mCurCutPhotoPath. So the helper is the natural home for a named REQUEST_CODE_CUT constant. I prefer that to a per-class constant, because both executors and the launch site have to agree on one value.

The value stays 13, so routing does not change. I still need to check where the crop intent is started and make it use the constant too, along with any other references to 13. The doc comment on useCode should name the constant. A test should check that useCode contains TakePhotoHelper.REQUEST_CODE_CUT for both executors. It should also check that an OK result with that code returns the imagePath from mCurCutPhotoPath, and that a non-OK result cancels.